In the "my publish" list, items with an end time ("jssj") or a second-stage end time ("lyjssj") should update once that moment arrives. Today the scheduled task does not run at the moment the item's end time names, so items are probably left stuck in their earlier state. The timer should fire at the parsed end time, and right away if that time has already passed. Separately, the shared circular avatar view and the full-height online grid view now live in a common utilities view package. This adapter must keep building against them there.

In the three places where this adapter sets up an end-of-period task, the code parses `jssj` (or `lyjssj`) with `DateFormatUtil.strToDateLong` into a `long`. It then passes that value to `timer.schedule(task, rightTime)`. That overload is `Timer.schedule(TimerTask, long)`, which reads the number as a delay in milliseconds from now, and the existing comment says as much. A parsed date is probably an absolute time value and not a delay, so the task would be pushed far past the intended moment. The intent is clearly "run at this instant". The right fix is to hold the parsed value as a `java.util.Date` and use `schedule(TimerTask, Date)`. I could instead subtract the current time from the long, but the Date overload already does that job. It also runs the task at once when the date is in the past, with no clamping of my own. I will also rewrite the comment so it describes the Date overload.

For this to compile, `strToDateLong` has to hand back a `Date`. I need to check its signature and bring it and its other callers in line. Any caller that still expects a number will break. I also need to look at what it returns for a string it cannot parse. `schedule` with a null `Date` throws, so a bad or missing `jssj` would now fail here. In the first block, the two conditions `x <= 0` and `xx <= 0 && x > 0` cannot both be true. So the shared `task` is still scheduled at most once, which matters because a `TimerTask` cannot be scheduled twice.

The imports for `CircleImageView` and `OnlineGridView` move to `com.eltalia.Utils.View` and `com.eltalia.Utils.View.OLGridView`. This matches the other adapters and view holders, which import the avatar view from its new home. Layout XML that names the old fully qualified classes probably needs the same update. A test should pin down three things: a future end time fires at that time and not later, a past end time fires at once, and only one schedule call happens per timer.